The key wrap paths in KeyUnwrapper reuse whatever cipher is already cached on the shared engine. If another operation left a cipher for a different algorithm there, wrapping runs with the wrong cipher and fails or gives wrong output. The session should always run with its intended algorithm.

Both wrap branches build a cipher only when `engine.cipher` is null and otherwise reuse it, then call `init` in WRAP_MODE. The engine is probably shared with other code that sets `cipher` to a different transformation, so the null check is not enough. A reused cipher of the wrong kind either fails in `init` or quietly wraps with the wrong algorithm. I keep the cache but also rebuild the cipher when `getAlgorithm()` differs from the string that each branch already passes to `getInstance`. I compare with that exact same string lookup, so the check and the creation cannot drift apart.

Always calling `getInstance` would also fix this, but it throws away the caching on every call. Giving each algorithm its own field would mean changing the engine. `getAlgorithm()` returns the transformation string the cipher was made with, so for a cipher we created ourselves the strings match exactly. If the strings differ only in case or spelling, we get a needless rebuild, which is harmless. Other places that reuse `engine.cipher` probably need the same guard, and I still need to look at them.

A test should first put a cipher of a different algorithm on the engine, then wrap a key. It should check that the wrap succeeds and that the cached cipher now reports the expected algorithm. A second wrap should then reuse that same cipher instance.